The InMobi banner adapter no longer fits the shared banner adapter base. It keeps its own private copy of the banner size instead of handing it to the base. It overrides a load hook under the old name, onLoaded2. It also rounds pixel sizes through a project-internal helper. Bring it in line with the other banner adapters so it compiles and loads banners the way they do.

Today InMobiBannerAdapter stores the AdSizeResolver as a private constructor property. It overrides onLoaded2 to trigger banner.load(). When it sizes the view, it scales bannerSize.width and height by densityDpi over DENSITY_DEFAULT and rounds with toRoundedInt from the common math extensions. The base class now appears to own a bannerSize property, and other adapters assign it from an init block. The load hook is now called onLoaded in MoPub, Fyber, Yandex, Verizon and the rest. A private property with the same name would probably clash with the base member, and onLoaded2 would no longer override anything.

I'm making the constructor parameter plain and assigning this.bannerSize in init, matching the Facebook, Smaato and Unity adapters. I'm renaming the override to onLoaded. I'm also swapping toRoundedInt for kotlin.math.roundToInt so the adapter doesn't depend on the mediation extensions package; it's worth checking that the two round halves the same way.

The width and height reads stay as they are, so I still need to check that the base-class resolver exposes them under those names. A test should confirm three things. The layout params equal the rounded density-scaled size. onLoaded calls load on an existing banner. bannerSize is set before the adapter is initialized.